When the home feed asks the backend for its next page, the request says nothing about which cards the user has already seen. The backend cannot use that to shape or dedupe later pages. Each next-page request should carry the ids of the cards viewed since the previous request.

Right now the call feed pages with a cursor only. The test sets Social.homePageSize to 3 and walks h1 through h6. The third page comes back empty with no cursor, so the feed goes round to Host 1 again. The app already records a "view" signal per card, and the test can observe that through signals(). The paging request ignores those signals, though. I want the page request to gather the card ids viewed since the last request and send them, probably as a comma-joined "viewed" parameter next to the cursor. The buffer then clears once the request goes out, so each id is reported once.

Edge cases: the buffer has to start with the first card's view before any swipe. That is why the test waits for ("h1", "view") in signals() before swiping. A page request with nothing viewed should send an empty or absent value. The request function, and probably the backend stub that records "home_page" queries, both need changes. The test should pin down the request whose cursor is "6" for this user. It should check that its viewed list includes h1. Asserting the exact set would be fragile because of swipe timing.